The roundabout and login factory classes use the types a_2 and e_2, imported from packages le and uc, for their providers and their factory interface. These names are unclear and do not fit the standard dependency-injection interfaces the rest of the graph expects. The factories should instead implement Dagger's Factory and take javax.inject Provider parameters. That makes them readable and lets them plug into the component wiring.

RoundaboutItemsListFactory produces PhonishSlab. It holds three provider fields: activityProvider for the Activity, loginProvider for the LoginWishSource, and roundaboutProvider for a DeleteAccountDialog. It takes them through a constructor and a static create method. All of these are typed as a_2, and the class implements e_2<PhonishSlab>. From how they are used, a_2 behaves like a provider and e_2 like a factory interface, so the plan is to swap them for javax.inject.Provider and dagger.internal.Factory. I considered keeping a local alias or an adapter around a_2, but that leaves the confusing names in place, and every sibling factory needs the same fix anyway. Field names, parameter order and the create signature stay as they are, so callers only see the type change.

This has to happen together in the sibling factories: RoundaboutItemsActivityFactory, RoundaboutActivityLoginFactory, RoundaboutItemsHeaderFactory, RoundaboutItemsLoginFactory and LoginScreenFactory. Mixing a_2 and Provider would not type-check when one factory is passed to another. The get() body and any other users of a_2 and e_2 still need a look, to confirm their method names match Provider.get. A test should build the factory from plain Provider lambdas and check that get() returns a PhonishSlab built from those three dependencies.